The header click proxy is declared inside FamilySettingFragment, so every fragment that needs a back/header click handler must reach into that one fragment. This couples unrelated screens, such as firmware upgrade and room info, to family settings. Make the click handler a standalone class that any fragment can use directly.

Right now AddFamilyFragment builds its header proxy as FamilySettingFragment.HeaderClick(this, 9), both for mAddFamilyClickProxy and for binding param 14. InviteFamilyMemberFragment, FirmwareUpgradeFragment, RoomInfoFragment and FamilyMemberInfoFragment do the same with their own indices, and FamilySettingHeaderAdapter takes a FamilySettingFragment.HeaderClick. So the nested class acts as shared infrastructure but sits inside one screen. I'm moving HeaderClick to the top level of the same package. Callers then just write HeaderClick(fragment, index), and the adapter imports it directly. Keeping it nested and adding type aliases would only hide the coupling.

In FamilySettingFragment, the adapter currently gets HeaderClick() with no arguments. I'll give it the fragment and a named index constant, INDEX_FAMILY_MANAGE_MODIFY. That means the standalone class always takes both arguments. The existing numeric indices (9, 12, 13, 14, 16) must keep working, so a test should check that each index still triggers the same action as before. Every other reference to the nested name needs updating too, including data-binding layouts that name the type.